Two things in the main screen go stale. First, when a silent point push arrives (type "point", flagged silent), the notification broadcast fires but the points shown in the header stay at the old value until the screen is rebuilt. The header should refresh from the server so the user sees their new balance right away. Second, after the user dismisses all notifications in the drawer and closes it, the bell badge still shows a count. Closing the drawer should bring the badge up to date, hiding it when nothing unseen remains.

Right now `MainActivity` has a broadcast receiver for the notification intent, and all it does is call `updateBadge()`. A silent point push delivers a "current" value, but the activity never reloads points, so `main_txt_point` keeps showing whatever was loaded at start. `closeDrawer()` only closes the drawer, so a badge counted before the user cleared items in the drawer is never recomputed. The fix is to call `loadPoint()` from the receiver as well, and `updateBadge()` inside `closeDrawer()`.

I would rather re-fetch points through `loadPoint()` than parse the "current" field out of the push payload. Parsing would duplicate formatting logic. It would also trust a client-side value, while the server is the authority and the member's point may have changed again since the push. The cost is one extra request on every notification broadcast, not only point ones. That is probably acceptable, but it is worth a look. Badge recomputation on close is cheap and covers any path that empties the inbox while the drawer is open.

For tests, the existing dismiss test gets extended. After the last item is dismissed and the local data is empty, clicking `rel_left` (presumably what triggers closing) and idling the main looper should leave `main_txt_badge` GONE. The silent-push test needs a signed-in member: sign in with `SignedIn.google` and launch the activity. Then await the header showing 1500 as formatted by `UtilManis.longToLocaleNumberFormat`, bump the fake server's member point to 1800, and deliver the push. It should still assert the broadcast and that nothing is stored locally, then await 1800 in the header. The header value must come from the server's state, not the payload.